The start page's MVI wiring is inconsistent. The ViewModel names its dependency an "interactor" even though it is a StartPageModel. It also forces every caller to pass a selected-tab index flow, even when that index is never used. Many middlewares declare loose or wrong signatures: some take Unit, Any or StartPageEffect where they mean the state, and some return nullable or Any output. I want the ViewModel's naming to match its collaborator, the view-update flow to be optional, and every middleware to share one typed effects-and-state contract.

Today StartPageViewModel takes an `interactor: StartPageModel` and a required `setSelectedTabIndexFlow: Flow<Int?>`. It combines that flow with `stateFlow` through `stateMapper` into `viewStateFlow`. That flow is collected lazily in `viewModelScope`, starts from the mapped current state with a null index, and drops duplicates. Because combine waits for both inputs, a caller that has no tab index still has to supply some flow. Otherwise the view state never advances past its initial value. By default the index is ignored anyway, so the parameter mostly adds noise.

I'll rename `interactor` to `model` throughout, including the `onCleared` comment and the `cancel()` call. I'll rename the index flow to `updateViewStateFlow` with a default of `flowOf(null)` and call the mapper `mapperCallback`. `flowOf` emits a single null and completes. combine keeps the last value of a completed input, so state updates still flow through with a null index. I prefer this over making the parameter nullable and branching, because it keeps one combine path. The initial value stays mapped with a null index, and the StateFlow built by `stateIn` still suppresses the duplicate emission.

Separately, the middlewares need one signature: `(Flow<StartPageEffect>, Flow<StartPageState>) -> Flow<StartPageEffect>`. That means fixing the ones typed as Flow<Unit>, Flow<Any>, Flow<*>, a StartPageEffect state flow, nullable output, or a narrowed snackbar type. Callers constructing the ViewModel with positional or named arguments probably need updating, and the model's middleware list should now compile without casts; that still needs a look. Tests should pin two things. Without an update flow, state changes still reach `viewStateFlow`. With a custom callback, index changes remap the view state.